The vendor-lookup helper on GetCompanyUtl is spelled `getComPany`, with a stray capital P. That breaks Java naming conventions and is easy to mistype. Rename it to `getCompany` everywhere it is used. Vendor lookup behavior must stay exactly the same.

GetCompanyUtl exposes a static method `getComPany(String bssid)`. It returns null for an empty BSSID or when no database entry matches the prefix. Callers include WifiDetailActivity, which fills the "路由器厂商" row from the BSSID, and ScanDevUtil, which names each discovered DevBean from its MAC. The odd capital P is only a spelling problem. I rename the method itself and leave the body alone, so lookups and the null cases behave as before. I'm not keeping a deprecated `getComPany` alias, since it is a static utility and I can update every caller in the project at once.

Besides the activity, the call sites that need updating are ScanDevUtil, GetCompanyUtlTest and WifiDetailActivityTest. Other callers probably exist, so I'll search the project for `getComPany` to catch them all. The existing tests should keep passing unchanged, apart from the name. In particular, `f4:79:60:12:34:56` should still resolve to "HUAWEI TECHNOLOGIES CO.,LTD", and the activity test's wait for the TP_LINK lookup should still work.